The add-diary-photo binding keeps its fragment reference under a name that probably does not match the field its base binding class declares. The binding should build, and a tap on the submit control should reach the fragment that was set, so the photo result gets submitted.

Right now `setFragment` stores the fragment in `mFragment` and then marks bit 0 of `mDirtyFlags` inside a `synchronized` block. `onItemClick` reads `mFragment` back and calls `submitResult()` only when it is non-null. The generated base class `FragmentAddDiaryPhotoBinding` probably declares this field as `fragment`. If so, `mFragment` either fails to resolve, or it is a separate field that leaves the base class's `fragment` unset. I still need to check which case applies.

The smallest fix is to use the inherited `fragment` name in both places. Adding a new field or renaming the base class's field would touch code other parts of the project likely rely on. The dirty-flag locking and the null guard in `onItemClick` stay as they are, so a click before any fragment is set still does nothing.

A test should pin down three things. After `setFragment`, `onItemClick` calls `submitResult` on that same instance. With no fragment set, a click has no effect. The base class's view of the fragment also matches what was set.